On the tablet, the background print service now hands queued Bluetooth labels to the label print task over and over while the queue is non-empty. Each call starts another send loop, so loops pile up. Labels should print once each, with a single loop per batch.

Today, executePrint submits a Runnable to ThreadPoolManager on every call. That Runnable loops until the label queue is empty, and busy-retries a reconnect while the printer stays disconnected. This was fine when screens called it once. The service's new LabelWorker, though, calls it on a tablet whenever GloableDatas still holds labels. Every pass would add another loop. Several loops would then work the same queue at once, which probably sends labels twice and multiplies the reconnect spinning. The existing static `flag` is described as not synchronized, so it does not guard against this.

The smallest fix is to leave the loop and its retries alone and just refuse to start a second one. I will add a volatile boolean. It is checked and set before the task is submitted, and cleared once the loop ends, so the next call after a finished batch starts fresh. The check and the set are separate steps. That is probably acceptable because the calls come from the one label worker, but it is worth a look if other callers use executePrint. A test should pin down that a cash-settled fast-food sale yields exactly one label per dish on the Bluetooth printer, even though the worker polls repeatedly.